The task classes in com.bbpos.emv still depend on the old device API: the EmvDevice type, EmvListener.Error, the Command wrapper and EmvDevice.send. That API is being replaced by the swipe controller API, with its own error enum, packet type and link-controller method names. The CAPK location request, like its sibling tasks, has to move to the new API so the package builds and behaves as before on both the controller path and the direct-send path.

CapkLocationTask holds an EmvDevice and calls waitForResponse on it. If usingController is set, it asks linkController.requestCapkLocation(location). Otherwise it validates the location string, reporting INPUT_INVALID through the static listener if that fails. It then puts the location in a Hashtable and validates it again, reporting "Invalid CAPK location" through device.onError if that fails. If both pass, it builds the payload, resets responseReader, sends a Command with code 100, and reports DEVICE_BUSY if the send returns false. All of this is tied to the EmvDevice/EmvListener/Command names, which are going away.

I'll keep the logic exactly as it is and only retarget names. The field and constructor take EmvSwipeController. The static usingController, linkController, listener and responseReader come from EmvSwipeController. Errors come from EmvSwipeApi.Error, and the send becomes EmvSwipeController.sendPacket(new Packet((byte) 100, ...)). On the controller path the link controller no longer has a CAPK-specific method, so the location is passed through its generic submitString. I should check that submitString handles a bare string the way requestCapkLocation did.

The sibling tasks (ApplicationIdTask, DataObjectTask, the reset, cancel and status tasks, CapkLoadTask) get the same mechanical treatment. The command byte, the error messages, and the split between listener.onError and device.onError stay unchanged. A test should pin that an invalid location yields INPUT_INVALID without sending anything, that a valid one sends a packet with command byte 100, that a false send reports DEVICE_BUSY, and that the controller path forwards the location string unchanged.